In the new order line dialog, amounts below one show without a leading zero. A zero total or profit reads ".00" and half a unit reads ".50". These totals and profit figures should always show at least one integer digit, such as "0.00" and "0.50", so users read them correctly.

In DialogYeniSiparisKalemi the line totals (from AktifMiktar, BirimNet or BirimToplam, and AktifCarpan) and the profit figures (SatirKardahil, SatirKar, SatirKarOranN) go through a DecimalFormat with the pattern "#,###,###,###.00". Its integer part is all optional digits, so any value whose integer part is zero prints with nothing before the decimal separator. The fix is to make the last integer digit required, which gives "#,###,###,##0.00". Grouping and the two fixed decimals stay as they are, and the separators still come from the default locale.

The same pattern appears in many other activities and adapters, so I'll change it there as well. I also need to correct comments that explain the ".00" behaviour. Some callers work around a zero result with hard-coded text such as "0,00". Those workarounds probably become redundant and need a look. A test should check that 0 formats as "0.00", 0.5 as "0.50" and 1234567.5 as "1,234,567.50" in a comma-grouping locale.